StructuredHeader no longer compiles against the reworked header and contact-entry classes. It still calls an old feature-collection accessor when marking a header as changed, and it lacks the name constant its sibling header classes now declare. It should build again and still record those change flags.

In its two setFlag overrides, StructuredHeader clears state: one nulls the flag and, when getParameter(HeaderKeys.literalV) is non-null, adds FeatureFlags.kind06; the other sets the flag, drops the cached structured value and adds FeatureFlags.kind05. Both add through getFeatures(). Across the related classes, accessors are being renamed (getTypes to getParameters on ContactEntry, getEntry to getByName on the collection), so I route these adds through getParameters() instead. Keeping an alias for the old accessor would only prolong the split naming. I still need to confirm that getParameters() on ReadOnlyElement returns a collection that accepts FeatureFlags values.

The sibling header classes each gain a static decoded name constant, and EncodedStringValue already passes STRING_TYPE to its super constructor. So I give StructuredHeader its own static final token from ResourceStringDecoder, leaving the byte table unread. A test should check that each setter records kind05 or kind06 as before, and that kind06 is added only when the literalV parameter is present.